The model classes in us.cytador.models mark their API-mapped fields with the project's own app.api.ApiField annotation. We want these classes to use Gson's standard field-exposure annotation instead, so that Gson serialization and deserialization pick up exactly these fields without relying on the in-house marker.

Right now every API-backed field in HHReport is tagged with @ApiField from app.api. That covers branch, branches, categories, memberof, organizations, team, teams, institution, start and user. The same is true across the other model classes in the package. I'm replacing the annotation with com.google.gson.annotations.Expose and swapping the import, leaving field names, types and visibility untouched. That way the JSON keys still match the field names, and nested types like HHReportImpactItem, HHReportTopItem and HHReportMemberOf keep their structure.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson builder is configured. I also need to check whether anything else reads ApiField reflectively and whether the app.api.ApiField type can go away afterwards. Private fields, as in HHReportMemberOf and HHSession, work with Gson's reflection. A test should round-trip an HHReport with nested arrays and confirm that every tagged field survives, including institution and start.